In ClearSelectedListener, the "cache blocked" notice passes a bare 1 as its message type. A reader has to know the JOptionPane numbering to see that it means an information message. The code should say what it means, like the other cache-clearing listeners, with no change in behaviour.

When the selected versions cannot be removed, ClearSelectedListener catches CacheBlockedException. It then calls MessageDialogs.showPlainMessage with the CACHE_BLOCKED and INFO strings and a literal 1 as the last argument. After that it reloads the versions, whether the removal succeeded or not. That 1 is JOptionPane.INFORMATION_MESSAGE, but nothing in the code says so. The same cleanup is happening in ClearCacheListener and ClearCacheConfirmListener. There the bare 2 and 0 become OK_CANCEL_OPTION and OK_OPTION, and their own 1 also becomes INFORMATION_MESSAGE.

I am replacing the literal with JOptionPane.INFORMATION_MESSAGE, which means importing javax.swing.JOptionPane. I am not making a new local constant or touching MessageDialogs, because the Swing constant is already the shared vocabulary. The value is unchanged, so the dialog looks the same and the reload still runs after a blocked removal. A test only needs to check that a blocked removal still shows an information-type dialog and still reloads.